In the new landscape wizard, the first page shows images for TeamForge and for the participant chosen in the combo. After the participant is changed, for example from ScrumWorks Pro to Quality Center, these images can end up with no size and do not appear. The description group is laid out again, but the image row is not. Choosing a participant should always show every image at a real width, however many times the choice changes. This matters because the images are how users recognize which systems the landscape connects, and a blank area looks broken.

When the selected participant changes, NewLandscapeWizardMainPage rebuilds part of the description group. If needsRedraw is set, it calls descriptionGroup.layout(true) and then redraw(). The existing comment says layout(true) recomputes sizes for the newly created children. That holds only for the group's direct children. The images sit inside a nested image composite. When the participant changes, that composite keeps the same size, so the layout pass does not reach it. Its new Label children are never laid out and stay at zero width.

The fix is to make the layout cascade by calling layout(true, true), so that descendants are flushed and laid out too, not only the direct children. I could instead call layout on the image composite itself, or call requestLayout on each new label. Either would tie the fix to the exact widget structure, and the next nested composite someone adds would hit the same bug. The cascading call keeps this to one spot that already runs after every rebuild. The redraw stays as it is. I also want to rewrite the comment so it explains why the cascade is needed, because the old wording is exactly the assumption that caused this bug.

The UI test in LandscapeBrowseTest should reproduce the real sequence. It answers the dialog titled Messages.NewLandscapeWizard_1, takes the first Combo on the page, and selects ScrumWorks Pro and then Quality Center, since Quality Center has to end up chosen for the neighbouring tests. After each selection it records the width of every Label on the page that has an image, then closes the shell. The wizard is opened through a WizardDialog around a NewLandscapeWizard built from SiteTestSupport.listed(description). For this the test needs a select helper from UiTestSupport, plus imports for NewLandscapeWizard, WizardDialog and Label.

The test should pin down two things. There must be six image labels in total across the two selections, which is probably three per selection, counting TeamForge and the chosen participant. No recorded width may be zero. Checking the count as well stops the test from passing vacuously if the labels lose their images altogether. The second selection is the important case, because it is the rebuild in which the image composite keeps its size and the old layout call left the new labels empty.